Using the Karvat portal item on a spot where no portal can spawn still costs one point of durability, and the use reports as a success. A failed placement should instead report failure and leave the item undamaged, so players don't lose durability for nothing.

Right now `onItemUse` in `KarvatItem` checks `world.func_175623_d(pos)` and calls `KarvatDimension.portal.portalSpawn` only when that check is true. The `func_222118_a(1, entity, ...)` damage call sits after the if block, so it runs whether or not a portal was placed. The simplest fix is to return `ActionResultType.FAIL` from an else branch. That way control never reaches the damage call when the check is false. Moving the damage call inside the if would also work, but an early return keeps the success path untouched and matches the sibling items, which get the same treatment.

The comments describing the damage as applied on every use need rewording so they say it applies only when the portal path is taken. The same else-return goes into `GardensOfEdenItem`, `PurgatoriumItem` and `CometsItem`, and probably the other dimension items too. A test should pin down that using the item where the check fails returns FAIL and leaves the stack's damage unchanged. It should also pin down that a passing check spawns the portal and applies exactly 1 damage, with the break callback still receiving the context's hand.